The list-row click callbacks are declared to return a JSONObject, but every implementation just returns null and nothing uses the value. Likewise, opening a chat needs a long argument list that is mostly nulls. Both make every screen noisier and easier to get wrong. The participants screen should work with the slimmer click-listener and chat-opening APIs that the rest of the app is moving to. Its click, long-press and "message user" behaviour should stay exactly as it is.

In the participants adapter, each row's listener implements onClick and onLongClick returning JSONObject, and every path ends in return null. onClick re-invites when the row has a contactId, through onClickPendingContactReInvite, and otherwise opens the long-click menu. onLongClick ignores your own row, compared against UtilsUser.getUserId(), and otherwise opens the menu. The return value carries nothing. The shared listener contract is becoming void and is gaining an onClickRetry callback, so this anonymous class must match it. I'll make both methods void, turn each early return null into a bare return, and give onClickRetry an empty body, since participant rows have nothing to retry. I won't pretend a return value still matters. The branching stays the same, including the null itemData guard and the optString("contactId", null) check that decides re-invite versus menu.

The "message user" path calls goToActivityChat with eleven arguments, and most of them are null. I'll call the six-argument form with context, null, "pm", the usersId array, null and null. After that the local chat JSONObject is no longer passed anywhere, so it probably needs a look to see whether it can go. The channel GA event after the call stays as it is. A test should pin down three things: tapping a pending-contact row re-invites and tapping a member row opens the menu; long-pressing your own row does nothing; and "message user" opens a pm chat holding just that one user id.